Tapping 创建 on the campaigns screen opens the bottom sheet of types only partway, at the peek height, so some types are hidden until the user drags it up. It should open at its full height with every type in view.

Right now FullHeightBottomSheetDialog, in onStart, stretches its window to MATCH_PARENT in both dimensions when a window exists. That makes the window fill the screen, but it leaves the BottomSheetBehavior on the design_bottom_sheet container in its default collapsed state. So the sheet still opens at the peek height, and the class comment's promise of opening at full height is not kept. Resizing the window is the wrong lever. What I need to do is set the behavior itself to STATE_EXPANDED on that container after super.onStart(). The ViewGroup import becomes unused and goes, and BottomSheetBehavior gets imported. I need to check that findViewById returns the sheet at that point. It should, since BottomSheetDialog wraps its content in that container.

In CampaignsTest, after the existing detail-launch assertions, I'll click btn_create on the active screen. Then I'll take ShadowDialog.getLatestDialog(), find design_bottom_sheet, and assert that BottomSheetBehavior.from(sheet).getState() is STATE_EXPANDED. That pins the behavior state rather than the window layout, which is the actual thing the user sees.